The update server address is written out twice in the update manager: once in the latest.json lookup and once in the APK download request. Pointing the app at a different update server means editing both places and keeping them in step. The address should live in one place, so the manifest check and the download always come from the same server.

Today fetchLatestStatus builds its URL from a full literal that ends in latest.json. The download path later rebuilds the same directory as a second literal and appends latest.fileName(). The two strings can drift apart. A test or a different deployment also has no single place to redirect both requests. I am adding one static baseUrl field next to the other constants and using it in both spots: baseUrl plus "latest.json" for the manifest, and baseUrl plus fileName() for the DownloadManager request.

I make it a public static non-final String rather than a private constant, so something outside the class can point it elsewhere, probably tests or a debug setting. The trade-off is that any caller can change it at runtime. The value must keep its trailing slash, because both uses simply concatenate. fileName() is a package name, a dash, the versionCode and ".apk", so plain concatenation gives a clean path. A test should check that the manifest URL and the download URI both start with the current baseUrl. I should also look for any other copies of this address elsewhere in the project.